The UiEventHandler dispatcher in app.callbacks still holds a kind 4 branch for the scene-detail action menu. Nothing in this tree builds UiEventHandler with that id. The branch depends on things this tree lacks: chatLauncher and checkAdultAccess on ChatBotSceneDetailFragment, and SceneDialogConfigurer. Because of that, the file won't compile cleanly and carries imports that exist only for this dead path. The wanted outcome is a UiEventHandler that holds only the handlers this tree actually uses. The scene-detail logic should be kept verbatim alongside the other set-aside branches rather than deleted, so it isn't lost.

Today UiEventHandler switches on kind. Branch 4 casts p0 to ActionItem and target to ChatBotSceneDetailFragment. A ChatBotSceneItem launches a chat through chatLauncher with ChatLaunchInput.Scene2. A delete item builds a dialog through createDialog with a SceneDialogConfigurer. An edit item, when checkAdultAccess passes and sceneId is non-null, opens UpdateSceneFragment with a serialized UpdateSceneArgument keyed by the class's simple name. The only builder for kind 4 that I can find is ReviewFactory's kind 4, and ReviewFactory is constructed only with kind 1. So nothing reaches this branch, and it references members the fragment here doesn't have.

I could stub out the missing members so the branch compiles. That would mean inventing behavior for chat launching and the adult check that this tree has no basis for. I'd rather follow the pattern already in use: there is a companion file of branches moved verbatim out of UiEventHandler, with a header listing the moved ids. I'll append 4 to that list and note why it moved. Then I'll place the block there unchanged, along with the imports it needs: bundleOf, UpdateSceneFragment, ChatBotSceneDetailFragment, UpdateSceneArgument and SceneDialogConfigurer. ChatLaunchInput and ActionItem are probably already imported in that file, but I should check. Moving the code as-is keeps it recoverable and keeps UiEventHandler honest.

Once the branch is gone, several imports in UiEventHandler go unused. These are bundleOf, ChatLaunchInput, UpdateSceneFragment, ChatBotSceneDetailFragment, createDialog, ActionItem, UpdateSceneArgument and SceneDialogConfigurer, and they should go too. I still need to check that nothing else in UiEventHandler used createDialog or ActionItem before dropping them. The remaining branches 1, 2, 5, 7 and so on stay as they are. A kind of 4 would now fall through to whatever the when's remaining branches do; since no caller passes it, that shouldn't matter. In the same pass, ActionHandler's kind 11 moves out the same way, because its FragmentActions configurer doesn't exist here. That takes the FragmentActions import with it.

For verification, the main check is that the app.callbacks module compiles without the missing-symbol errors and with no unused imports left behind. A search should confirm that no constructor of UiEventHandler passes 4 and that ReviewFactory is still only built with kind 1. A light test could construct UiEventHandler with the remaining ids, such as 5 with a Uri lambda, and assert the delegate is invoked. That pins down that the surviving dispatch is untouched.